The item view model's image helpers depend on project-local image utilities: a homemade circle transform, a circle-specific placeholder and a custom bitmap view target. These are being retired in favour of shared, standard implementations. Circular avatars and fixed-size bitmap images set through the view model should keep loading and displaying correctly once those local helpers go away.

At present, setCircleImageUrl loads the URL through Glide with our own CircleTransform and ImageLoader.circlePlaceholderDrawable, and caches with DiskCacheStrategy.AUTOMATIC. setImageUrlAsBitmap asks for a bitmap, overrides it to sizePx square, sets ImageLoader.placeholderDrawable and hands the result to our ImageViewTarget wrapper. The wider cleanup drops these local helpers: other callers are moving to renamed spans and loader methods. So this class has to point at their replacements. For the circle crop I use CropCircleTransformation. For the bitmap target I use Glide's own BitmapImageViewTarget rather than keeping a thin wrapper, because it already sets a Bitmap on an ImageView.

The circle placeholder becomes the plain ImageLoader.placeholderDrawable. It is probably square, and the transform does not crop it, so avatars may show a square placeholder until the image arrives; that is worth checking visually. The disk cache strategy and the override size stay as they are. I still need to check whether circlePlaceholderDrawable has other users before anyone removes it. A test or a manual check should confirm that avatars come out circular and that bitmap images are still sized to sizePx in both dimensions.